SeriesActivity, like many other screens, sets up its window by calling three opaquely named static helpers, c_2.I, c_2.u and c_2.v, from a class under com.bumptech.glide. Nobody reading onCreate can tell what these do or why that package is involved. The window setup should read clearly and stay the same on every screen.

Right after EdgeToEdge.enable and the insets listener, onCreate calls c_2.I, c_2.u and c_2.v on the activity. The names say nothing. Going by how they are used across the app, I, u and v probably apply the locale's layout direction, hide the status bar and hide the navigation bar. AddPlaylistActivity also calls w, which looks like hiding the keyboard. I'll call the same logic through a window.WindowHelper class with descriptive method names: useLocaleLayoutDirection, hideStatusBar and hideNavigationBar. I'm not wrapping the old class, since that would leave the misleading glide package in every call site.

In SeriesActivity I keep the call order exactly as it is (I, u, v) so behaviour doesn't change. I use the fully qualified name because this file currently has no import for the class. Every other activity that uses c_2 needs the same swap, along with its imports. After that I should check whether c_2 is still referenced anywhere before deleting it.

A manual check should confirm that status and navigation bars stay hidden and that RTL locales still mirror the layout.